Requests can still point at a site that has since been deleted, and we cannot tell which sites those are or which account the affected requests belong to. We also cannot easily get an account's account managers with their contact details. We need both: a map from each deleted-but-still-referenced site to an account of the requests naming it, and, for any account, its technicians who hold the SDAccountManager role, each with name, id and e-mail address. This lets the affected sites be found and the right account managers told about them.

AccountUtil already gives me most of the parts. There is a private-style helper, firstValue, that selects a table by a key column and returns the first value of one column. getAccountTechs(accountId, …) returns the technicians of an account keyed by id. What is missing is any lookup that starts from requests whose SITEID no longer resolves, and any filter of account technicians down to account managers.

For the deleted sites, I query WorkOrder inner-joined to WorkOrderAccountMapping on WORKORDERID, and left-joined to SDOrganization on SITEID = ORG_ID. I keep only rows where SITEID is not null and ORG_ID is null, which is the usual anti-join shape. Requests without a site are excluded, and so are sites that still exist. The alternative is to load all site ids and compare them in memory, but that scales badly and repeats work the database already does. I walk the WorkOrder rows, fetch the matching mapping row from the same DataObject, and use putIfAbsent into a LinkedHashMap. That gives one entry per site, in first-seen order, holding the account of the first request found. A site used by requests in several accounts therefore reports only one account, and I accept that for now. The null check on the mapping row is defensive, because the inner join should always supply one. Note that putIfAbsent would replace a null value if a later request did have an account.

For account managers, I loop over getAccountTechs(accountId, null).keySet() and keep the ids for which ServiceDeskUtil.isUserContainsRole("SDAccountManager", techId) holds. For each one I build the list [FIRST_NAME, id, EMAIL_ID] from AaaUser through firstValue, and store it in a Hashtable keyed by id. That costs two small queries per manager rather than one joined query. Account manager lists are short, and reusing firstValue keeps the code plain. I still need to check what getFirstValue returns when a user row is missing. The new imports are DataObject, Arrays and Hashtable.

Tests should cover these cases. A request on a deleted site appears with its account. A request on an existing site does not appear, and neither does a request with no SITEID. When two requests share a deleted site, the map has a single entry. For managers, only SDAccountManager holders are returned, and the list order is name, id, e-mail.